The thesis upload-files form no longer matches the shared components and the thesis view model it calls. Those now take different parameter names for the file picker, the radio button, the primary button, the error dialog, the download hint and the upload call, and the upload result flag may now be nullable. The form needs to build against these signatures again and keep working as it does today: uploads finish and move on, the "not made with Word" option still gates the submit button, and upload errors still open a dialog with no retry button.

Right now ThesisUploadFilesForm calls its collaborators with parameter names they no longer accept. UploadArticleFile gets fileUri, fileUriWord, panel and otherFile. RadioButtonWithText gets title, status and onStatusChange. PrimaryButton gets isEnable. ErrorMessageDialog gets text, ok, cancel and showCancel. downloadHint gets a named id. uploadThesisFile gets type, isWordUploaded and otherUri. The sibling forms, LatinThesisUploadFilesForm, ThesisContentForm and ProposalArticleForm, are being moved onto the same vocabulary: defaultValue/onClick for the radio button, enabled/isLoading for the button, errorMessage/onDismissRequest/onClickListener for the dialog, and articleId for the id passed to the view model. So this file just has to follow that shared API rather than keep its own spellings.

The mapping is mostly one to one. fileUri becomes pdfUri, fileUriWord becomes wordUri and otherFile becomes otherUri. The wordPanel state goes into the slot that used to be panel and is now archiveUri. That name is unclear next to what wordPanel holds, so I want to look at UploadArticleFile before relying on it. For the upload call, type becomes articleId, wordPanel becomes wordCreatedWithAnotherSoftware and the other-file URI becomes etcUri. For the dialog, ok maps to onDismissRequest and still only clears errorMessageDialog. cancel maps to onClickListener as an empty lambda, and showCancel=false becomes showTryAgainButton=false. downloadHint is called positionally because the id name no longer fits. I could add shims or default-named overloads in the shared components instead, but that would leave two vocabularies alive while the other forms are already moving over. Updating the call sites is the cleaner route.

One behavioural point is the LaunchedEffect. It checks uploadFileState.value.result directly, which only compiles if result is a plain Boolean. Comparing with == true works whether result is Boolean or Boolean?, and it treats null as "not done", so onClickListener is not invoked before a result exists. The effect is still keyed on the whole state value, so it reruns on every state change, as its comment says. The button's enabled expression stays logically the same: status, or both the PDF and Word URIs present. The URIs are still passed as they are, so any of them may be null when status enables the button.

A test should check a few things. A state with result null or false must not call onClickListener, and true must call it. The button must be enabled when status is set or when both PDF and Word URIs are chosen. A non-null error must show the dialog without a try-again button, and dismissing it must close it. The upload call must receive type as articleId and wordPanel as wordCreatedWithAnotherSoftware.